The reader drawer code sets view visibility with bare integers: 8 for the top bar and settings panel, 4 for the colour swatch check marks. Anyone reading it has to remember what those numbers mean. Please replace them with the named Android constants so the intent is clear at a glance. Runtime behaviour must not change. The same magic-number cleanup is happening in other files of the app.

In ReaderDrawerBuilder, topBar and settingsPanel start hidden through setVisibility(8), and each swatch's checkMark starts through setVisibility(4). On Android, 8 is View.GONE and 4 is View.INVISIBLE, so the code works but hides its meaning. That difference matters here. The bars and panel take no space until they are shown. The check mark keeps its place inside the swatch so the swatch does not move when a colour is selected. I use View.GONE and View.INVISIBLE because View is already imported, as the file's existing use of View shows, and because the values are identical. This is purely a readability change. The same approach is going into the view model, with PackageManager.PERMISSION_GRANTED and NotificationCompat constants.

Other bare numbers remain, such as setGravity(16), setGravity(17), setOrientation(0) and gravity = 80. I am leaving them for now so this step covers only visibility calls. Nothing new needs testing. A quick check that the drawer still opens with its bars hidden and the check marks in place is enough.